Restarting an Oracle Database Cloud Service from the cloud view is unreliable when the service is slow to come up. If the service is not running yet when the restart job first fetches its details, the node stays labelled "[Stopped]" and nothing fetches it again, even after the service starts. The view then misreports a service that is really up. A restart should keep fetching the service until it is running, then finish successfully and show the plain service name. A UI test should pin this down so it does not regress.

The existing restart test, restartBringsAStoppedServiceUp, covers only the easy case. The service is stopped, the user confirms the restart dialog, the job runs, and the first details fetch after the restart already sees the service running. The case that goes wrong is a restart whose first fetch sees the service down. Today the node's properties then say "Stopped" and the label keeps the " [Stopped]" suffix. The fix belongs in the restart job, which should fetch again until the status is Running. It probably waits between attempts, about a minute each time. Whatever shape that loop takes, I want a test that forces the slow path every time instead of depending on how the mock service happens to be timed.

To force that path I hook into the job manager. A JobChangeAdapter records the job scheduled under the dialog title, which I pull out into a RESTART constant because the old test and the new one both use it. In aboutToRun, when a "Fetching DBaasProperties" job is about to start and the REST endpoint already reports the service as Running, I stop the service over REST. That happens once, guarded by an AtomicBoolean with compareAndSet, so the fetch that follows reads "Stopped". That is exactly "not up yet at the first fetch". The listener callback cannot throw IOException, so I wrap it in UncheckedIOException. The listener is removed in a finally block so it cannot leak into other tests.

Next I wait until the stop has happened and the service's properties are available with status "Stopped". That proves the first fetch really saw the service down. Then I start the service again over REST, which is the point where a real service would have finished coming up. I do not want the test to sit through the job's real wait. Instead I interrupt the restart job's thread, the same effect as that wait running out, so the restart implementation has to treat an interrupt during its wait as "go and fetch again". It must not treat the interrupt as a failure or a cancel.

The test then checks two things. The restart job must appear in the done events with an OK result, not an error and not cancelled. The node's label must become exactly the service name, with no " [Stopped]" suffix. A finally block cancels the restart job, so a broken implementation that loops forever does not hang the suite. One edge case is the order of events in aboutToRun: the check reads the REST status before the compareAndSet. The stop is therefore triggered only by a fetch that runs after the restart has actually brought the service up, and not by an earlier fetch while it is still stopped.

Besides the test, the restart job itself needs to change so it loops on fetch and wait, and the label needs to be refreshed from the final fetch. I still need to look at how the job currently schedules its property fetch and what it does on interruption.